The activity injection component no longer matches the classes it wires. Several collaborators the activities depend on have been renamed, moved or replaced: the support contact helper, the share helper, the background sync scheduler and the lock screen's logout and tracking dependencies. One screen's backing class now takes the notification store instead of the billing repository. Until the component is brought in line, the app does not build and these screens cannot be injected. Each activity should again receive the correct, current dependency in every field, with the same per-injection lifetimes as today.

The activity component fills activity fields by hand from the singleton component. Today it casts `scopeProvider.get()` to `WorkerLauncher` for `activity.workerLauncher`. It builds a new `SupportContactHelper` around `AppComponentImpl.createSupportContactSource(...)` for each injection. On the lock screen it sets `signOutUseCase` from `createNetworkComponent()` and `sessionManager` from the singleton. `createShareTool()` returns a `ShareTool`. The long constructor call near the end passes `billingRepository` between the restore-reminders repository and the user data repository. These names and parameter lists no longer match the classes the activities now declare, so this file has to follow them.

The cause is renaming and reshaping in the types. Nothing here changes behaviour by design. The cast becomes `MeterReadingSyncScheduler`, and the field keeps its `workerLauncher` name. The support contact becomes a `DialHelper` from the `appsupport` package. The share helper becomes `SharedFileProvider`, still built from `createApplication()`. The lock screen now exposes `logoutUserUseCase` and `trackingUseCase`. I'll keep the private factory name `createShareTool` and change only its return type and constructor. That keeps the call site at the end of the file unchanged and the edit small.

I could make the sync scheduler a proper typed provider instead of keeping the cast. The existing comment warns that any other type throws `ClassCastException` after earlier fields are already set. That would be a bigger change to how the singleton component exposes `scopeProvider`, so I'll keep the cast and update its comment. I still need to check that `scopeProvider` actually yields a `MeterReadingSyncScheduler` now. If it doesn't, the activity is left partly injected.

On the lock screen, `logoutUserUseCase` still comes from `createNetworkComponent()`, one per injection, as the comment says. `trackingUseCase` is taken from `singletonComponent.contractLinks.get()`. That pairing looks odd, so I need to check that `contractLinks` really provides the type that field declares. The constructor call must match the new parameter order exactly: `billingRepository` goes away, and `notificationStore.get()` goes after `apiService.get()` and before `offlineMeterReadingStore`. Several neighbouring arguments are repositories, so a mismatch might still type-check by accident. I'll check the parameter order against the constructor itself, not against the types alone.

Outside this file, `AppComponentImpl` needs a static `createSupportContactSource` that returns the current activity provider for the dial helper to work from. It also needs `createRepositoryFromUserSettings`, which hands the meter reading screens the singleton `ApiService`. The activity classes must declare the renamed fields. The old `SupportContactHelper`, `ShareTool` and `WorkerLauncher` imports must go so nothing stale still compiles against removed types.

A test should inject each affected activity and assert the following:
- Every field is non-null and of the new type.
- Two injections produce distinct `DialHelper` and logout use case instances but share the singleton tracker.
- The meter reading screen receives the notification store and not a billing repository.
- Injecting with a non-scheduler `scopeProvider` fails at the cast, which pins down the documented ordering.